The message card view holders register themselves through the @MessageCard annotation using bare numeric content types such as 100004, 8, 2 or 301. These magic numbers are hard to read and easy to get wrong. Each view holder should name its content type through the shared content-type definitions, so the mapping is self-describing.

Right now SmartReplyTextViewHolder declares @MessageCard(cardType = 2, contentType = 100004), and its siblings do the same with literals: 8 for live, 2 for audio, 1 for image, 3 for video, 12 for snapshot, 301 for the assistant card, 1004 for self-help, 10 for red packets and 100006 for smart-reply video. Nothing in the annotation says what 100004 means. If the protocol module shifts a value, these holders silently stop matching. The protocol layer already has a ContentType holder in com.welrerio.im.akc.db.protocol.annotations. I plan to import it and reference SMART_CHAT_REPLY_TEXT here, with the matching constant in each other holder.

The annotation argument must still be a compile-time constant. ContentType's members therefore have to be static final ints, not an enum, and that is worth checking. I also need to confirm that each constant equals the literal it replaces, for example SMART_CHAT_REPLY_TEXT being 100004. cardType stays as a literal because it isn't in scope. A test should assert that the registry maps every (cardType, contentType) pair to the same holder class as before.